Temperatures reported for sensor-calibration tags are wrong. Any reading above zero comes out as a large negative number. Negative readings are also off by a small amount. The tag's two-byte temperature value should be read as a signed 16-bit number, so that both positive and negative temperatures come out right in tenths of a degree. Calibration depends on these values being correct.

In UhfSensorCalibration, two parsing paths build an int from datas[0] and datas[1] as a big-endian unsigned value in the range 0 to 65535. They then subtract 65535 and divide by 10 for setTemperature. That subtraction can only give zero or a negative number, so every positive reading turns into nonsense. For values that really are negative in two's complement, the correct offset is 65536, not 65535. Those readings are therefore off by one raw unit, which is one tenth of a degree before the integer division.

The simplest correct fix is to cast the combined 16-bit value to short so Java sign-extends it. I prefer that to a conditional "subtract 65536 if above 32767": it expresses the intent directly and it keeps both call sites identical. Both places need the same correction. Other sensor classes that decode temperature the same way probably deserve a look as well.

A test should feed byte pairs such as 0x00 0xFA and expect "25". It should feed 0xFF 0x9C and expect "-10". It should also cover 0x00 0x00, the 0x7F 0xFF boundary and 0x80 0x00. Integer division truncates toward zero, so -5 tenths yields "0", and the test should fix that behaviour in place.